The QR tag detection code is hard to follow because many of its local names say nothing. There are names like `p`, `retVal`, `firstImage`, `tempPoints`, `tempPointsString1`, `tempMat` and `abc`. The main decode path also calls the decoded frame matrix something different from the fallback path, which already calls it `frameMat`. I'd like these locals and parameters renamed to say what they hold, and the two paths to use matching names. Detection, cropping and the strings handed to native code must behave exactly as they do now. This is a readability cleanup only.

Here is what the code does now. `scalePoints` fills a three-element `Point` array called `p`. For each point it casts the coordinate to int and then multiplies by 4. The decode path builds a `HybridBinarizer` named `source` and wraps it in a `BinaryBitmap` named `firstImage`. It decodes that into `retVal`, scales the result points into `tempPoints`, and joins them into `tempPointsString`. Inside the `saveMat` branch it copies that string into `tempPointsString1` and replaces commas with dashes. The rotated bitmap becomes `tempMat`, which is cloned into `workingMat` and `copyMat`, passed to `TagCrop.crop`, and later assigned to `resultMat`. The dashed tracking-point string is called `abc` in both the main path and the fallback path. Further down, the fallback path already uses `frameMat` for the same kind of matrix.

The problem is that none of these names say what the value is. `source` is really a binarizer. `firstImage` is a binary bitmap. `tempMat` is the frame matrix that ends up as `resultMat`, so it is not temporary at all. And `abc` tells a reader nothing. The mismatch between `tempMat` in one path and `frameMat` in the other makes the two paths look less alike than they are, which makes them harder to compare.

I'll do this as a pure rename, keeping every expression as it is. The names will be `scaled`, `binarizer`, `binaryBitmap`, `result`, `scaledPoints`, `pointsString`, `dashedPoints`, `frameMat`, `dashedTrackingPoints` and `dashedCorners`. I'll use `frameMat` in the main path because the fallback already uses it, rather than inventing a third name. I considered also tidying the odd statements around these names, such as the unused dashed strings, the repeated `bitmapToMat` call and the discarded `System.currentTimeMillis()` calls. But changing those would change what runs, and this task is meant to be a rename only, so they stay as they are.

The edge cases here are all about scope. The method assigns `this.decodedText = decodedText`, so I must not pick a local name that hides a field the code relies on. `result` has to stay distinct from the `results` array returned by `TagCrop.crop`. `dashedTrackingPoints` will be declared in both the main and fallback blocks, as `abc` was, so it works only if those scopes are still separate. I still need to check that the fallback block does not already declare `scaledPoints`, `pointsString` or `binarizer` in an enclosing scope. The compiler will flag any clash, but I'd rather know before building. The comment beside `trackingPointsString` mentions `tempPointsString` by name, so it has to change to `pointsString` or it will point at nothing.

Some of these names may be used beyond this class. `scalePoints` is public, but only its local array name changes, so its callers are unaffected. The same kind of cleanup is happening in other classes, such as the adapter and version checker, but not all of those renames stay local, since the adapter's public method `e` becomes `inflateRow`. Nothing here changes what gets handed to native code. `TagCrop.crop` receives the same matrix addresses, the same tracking string with its trailing comma, the same area and the same `false` flag.

Tests should pin the behaviour down rather than the names. For `scalePoints`, a point at (10.7, 3.2) should come out as (40, 12), matching the existing comment, and only the first three input points should be read. For the decode path, the comma-joined points string should keep its format with no trailing comma. The tracking string should keep its trailing comma, and `resultMat` should be the same matrix that was passed to crop. If such checks pass both before and after the rename, the cleanup has not changed anything that runs.